The store helper screen's test expects customer total 368, employee total 4 and trading amount 9865.00. These figures no longer match what the screen shows for the current test data. The test needs updated figures and should also check the order amount.

helperShowsTheStoresFigures opens HelperActivity and waits until tv_customer_total has text. It then asserts 368 customers, 4 employees and a 9865.00 trading amount. Those numbers look like they came from a larger data set. The recommender test's share count drops from 318 to 3 in the same change, so the fixture behind these screens has probably been cut down or replaced. The screen itself probably computes the totals correctly, and only the expectations are out of date. I am updating the expected values, not the screen code. The new expectations are 4 customers, 2 employees, an order amount of 553.60 and a trading amount of 1107.60.

I also want to assert tv_order_amount. It is a separate figure from the trading amount and is easy to mix up with it, and 1107.60 is 0.40 more than twice 553.60. I still need to check that the layout really has tv_order_amount and that it uses two-decimal formatting. The wait condition stays on tv_customer_total, which is enough as long as all the fields are filled in together.